The dynamic search fragment refers to several names that are unclear and do not fit the rest of the app: a package-less model import, a helper for sorting the site's search order settings, and an interface for the view model initializer. Sibling fragments are being moved onto the project's own model types and standard Kotlin and Android names. This screen should do the same so that it builds against the real types and reads clearly. Behaviour must not change: the "all" result groups still follow the order set in the site settings, and the view model still comes from the injected factory.

For default search type 1, the fragment builds a list of `DynamicSearchItem`. It sorts the sort-order entries from the site settings by calling `if_.f_2.z` with an `ItemComparator`. Each entry is cast to `SearchOrderItem`, and types 1 to 5 are turned into result groups. Separately, the constructor defines a `ViewModelInitializer` that implements `pf.a_2` through a method `a()`. The cause is the same in every case: these names do not match the types the rest of the code uses. The favorite list fragments are getting the same treatment in their initializers.

I am replacing the sort helper with `kotlin.collections.CollectionsKt.sortedWith`. It takes the list and a comparator and returns a new sorted list, so the explicit iterator loop stays as it is. It is also a stable sort, so entries that compare as equal keep the order the settings list them in. The initializer becomes a `kotlin.jvm.functions.Function0` with `invoke()`, because that is the method a Kotlin lazy delegate calls. A class that only has `a()` would never be called. The model imports switch to `app.model.TypedItem` for the list elements and `app.model.PricedItem` for the cast sort-order entries.

Both types still need a look. The element type that `getSortOrder()` returns has to be one that `PricedItem` can be cast to, or the loop fails at runtime. `SearchAllAdapter` has to accept a list of `TypedItem`. A test should check three things: categories-then-products settings produce groups in that order, unknown types are skipped, and the fragment gets its view model from `viewModelFactory` the first time it is accessed.